The billing lifecycle class is written against opaque, single-letter members and builder fields (c_2, K0, O0, M0, N0, b0_2, a_2 and the like), with hand-rolled checks copied into it. It is hard to read, easy to break on a library update, and its purchase and product holders are untyped, so callers must cast. I want it expressed through the public Play Billing client and typed lifecycle LiveData, with the same behaviour: the same products queried, the same acknowledgement and notification rules, and the same ready-state logging. The activities that use it should keep working unchanged in behaviour.

Today the class builds its client by filling the fields of an unclear builder type by hand. It sets a pending-purchases flag, repeats the library's own argument checks, and chooses between two client classes itself. Readiness, connecting, closing, querying, launching and acknowledging all go through opaque method names: K0, O0, J0, M0, N0, L0 and H0. Results are read as raw fields, such as billingResult.a and b, purchase.b() and productDetail.c and d. The holders are a PurchaseListHolder and several b0_2 objects, updated through h() and read through d() with an unchecked cast in findProductDetails. Nothing here explains itself, and every unclear name is a place where a library change can break it silently.

The fix I want is to express the same calls through the public API. The client comes from BillingClient.newBuilder with setListener(this) and enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()). That covers the pending-purchases rule the hand-written check enforced. I map the opaque calls to their public names: isReady, startConnection, endConnection, queryProductDetailsAsync, queryPurchasesAsync, launchBillingFlow and acknowledgePurchase. Product queries become QueryProductDetailsParams with a single Product: "calc_no_ads_subs" as "subs" first, then "calc_no_ads" as "inapp". Purchase queries become QueryPurchasesParams for "inapp" and "subs". The holders become MutableLiveData, typed either as a list of Purchase or as a map from product id to ProductDetails. That removes the cast and its SuppressWarnings. I could keep the manual builder and its copied checks, but the public builders already validate their input. Duplicating that validation is the kind of code that drifts.

The behaviour has to stay the same. findProductDetails still sends "calc_no_ads" to the in-app map and every other id to the subscription map, and it returns null while the map is still null, before any details arrive. onProductDetailsResponse still places any response that contains an "inapp" product into the in-app map and everything else into the subscription map, including an empty list. The first response still triggers the in-app query even after a failure. launchBillingFlow and queryPurchases still only log when the client is not ready and then go ahead anyway. destroy still closes only a ready client. The PurchaseQueryListener tags stay 0 for in-app and 1 for subscriptions.

Two edge cases need care. First, the acknowledgement test used to read the raw "acknowledged" key, with a missing key treated as acknowledged. isAcknowledged() probably applies the same default, but I should confirm that, because the acknowledged and unacknowledged counts in processPurchases depend on it too. Second, a missing purchase token used to throw an explicit IllegalArgumentException. AcknowledgePurchaseParams.build() probably throws on a null token as well, so the comment saying a missing token stops the call should still hold. I should check that before leaving the comment in place. Posting to the holders becomes postValue, which I believe matches what h() did, and a null list is still posted to both.

Other code moves with this. ActivityCallback's setup-failure method becomes showBillingError, so BillingAdBaseActivity has to implement it under that name. The base activity and the purchase screens have to switch to Purchase, ProductDetails and BillingFlowParams where they used the opaque types. Anything that observed allPurchases or purchaseHistory needs a look now that they are typed LiveData. The old in-app helper probably needs the same move onto the public client. Imports such as CurrencyOptionsCallback, ImmutableLists, RequestParams and PurchaseListHolder drop out of this file, and whether other files still need them is worth checking.

A test should pin down several things against a fake client. findProductDetails should route ids to the right map and return null before any response arrives. A details response containing an "inapp" product should fill only the in-app map, and the first response, even a failed one, should issue exactly one in-app query. queryPurchases should send "inapp" with tag 0 and "subs" with tag 1 even when the client is not ready. An unacknowledged completed purchase should produce one acknowledge call, and an acknowledged one should produce none. A setup failure should reach showBillingError with the response code.